On sites set to the second thread editor, a thread (for example, one with a vote) can get past the final send check without a title. It should be refused with the "请输入标题" tip, and the editor should stay open until a title is typed. A board must not receive untitled threads.

Today `unablePublishTip` checks the title only when `mode != 0`, and `judgeIsPublishEnable` relies on it. The second editor runs one check with mode 1 and another with mode 0, so the mode-0 check lets a blank title through. The first editor asks with 2 both times, so it never hits the gap. No editor actually needs a title-less path. I could change the second editor's call to pass 1 instead, but then the mode-0 exemption would remain for the next caller to trip over. Dropping the condition gives every mode the same rule: a non-blank trimmed title plus content. I keep the `mode` parameter so callers still compile, and I update the doc comments to say the rules no longer depend on mode.

A screen test should set the site's publish mode to the vote editor and open it from a board's + button. It should add a vote, send the thread without a title, and assert that the "请输入标题" toast appears and the editor is not finishing. Then it should type a title, send again, and check that the server receives the thread with its vote options. I still need to check whether other callers pass 0 expecting no title check.